The templates button on the virtual server management summary page does not take the user to the virtual server templates task. It only shows a plain page reporting the template count, like "Virtual server templates: 2". It should launch the templates task through the console's navigation, the same way the other summary buttons do. That way users land on the real templates view and not on a dead-end text page.

Today the summary page test checks that clicking vsmSummary_templatesButtonId gives text containing "Virtual server templates: 2". That means the button is wired to some local page that only counts the members of the VIRTUAL_TEMPLATES group. The other buttons, such as the setup button, already open a navigation element, for example com.ibm.director.vsm.console.setupAdvisor.navElem. The templates button should act the same way and open com.ibm.director.rm.services.templates.tasks.VirtualTemplatesTask. I'm targeting the task ID directly rather than inventing a vsm-specific nav element, because the templates task belongs to another component and has its own identifier. The summary handler, in the file not shown here, needs to send that button through the same launch path the other buttons use, and the old count page probably goes away.

The fixture has to register that task. Otherwise the console would have nothing to launch, and the test could fail for the wrong reason. So I'm adding a task entry with the display name "Virtual server templates" next to the existing resource, group and status entries, and noting it in the start() Javadoc. The assertion should then pin that the click output contains "Navigation element:" followed by the full templates task ID. It should no longer check a count. The other button checks and the direct /launch check stay as they are.